On the follow-user detail screen, when a request fails because the network is down or the reply is not valid JSON, nothing tells the user. The loading overlay can stay up, and the screen looks stuck. A reply without "data" on the follow-status request crashes the screen. Results that arrive after the user has left the screen still try to fill it or pop a dialog. What is wanted: every failed request closes the overlay and shows a short message, one for network errors and one for bad data. A missing "data" only shows a toast, and a closed screen is left alone.

FollowUserDetailActivity runs three requests on plain worker threads. Each one posts its result to the UI thread with runOnUiThread. On success the first calls setData with jsonObject.optJSONObject("data"), and the first two then call AppUI.dismiss. The third calls popDialog. Every IOException and JSONException is caught, but the handler only calls printStackTrace. On those paths nothing is posted to the UI thread, so the user gets no message and nothing closes the overlay. The follow-status request also reads stdnum and flg straight from optJSONObject("data"). When "data" is absent that object is null, and the screen throws on the UI thread.

For the catch blocks, I'll write one small private helper that posts a toast and AppUI.dismiss to the UI thread. Each catch block then calls it with a fixed text: "网络连接失败，请检查网络" for IOException and "数据获取错误" for JSONException. Writing the same runnable six times would be noise. A shared helper also keeps the fragments, which get the same treatment, consistent in wording. For the null "data" on the follow-status request, I'll follow what setData already does: show "数据获取错误" as a toast and still dismiss the overlay. I won't push that data through setData, because that method fills a different part of the screen.

A reply can arrive after the user has left. Filling views or showing a dialog on a destroyed activity is pointless, and a dialog can throw. So setData and popDialog only run while !isDestroyed(). In the first request AppUI.dismiss stays outside that guard, so the overlay still closes. The failure toast itself doesn't need the guard. isDestroyed probably fits the project's minimum API level, but I still need to check that. I also need to check that the ToastUtils call works once the screen is gone.

A test should point the requests at a mock server and cover three cases: a dropped connection (SocketPolicy), a gateway error page with no JSON, and a SUCCESS reply without "data". After the looper idles, each case should show the expected toast text and leave no overlay open. A further case should destroy the activity before the reply arrives and assert that no dialog appears and nothing throws.